The load-skill screen is still built on the old shared list-fragment base class and refers to the old binding class, recycler id and adapter name. The other screens are moving to a common Hilt-injected base that is typed by binding, along with the renamed layouts and adapters. This screen must follow them, or it stops compiling once the old names go. Users should see no change: the saved-skill list still shows, updates and survives view recreation.

Right now `LoadSkillFragment` extends `ListFragment(R.layout.fragment_load_skill)`. It casts `getBinding()` to `FragmentLoadSkillBinding`, reads `savedSkillRecycler` from it and attaches a `SavedSkillListAdapter` built from `viewLifecycleOwner` and the activity-scoped `containerViewModel`. It then observes `loadSkillViewModel.savedSkills` on the view lifecycle, casts the adapter back and submits a fresh copy of the list, so `submitList` gets a new instance on each emission. `VehicleFragment` and `MapForViewFragment` are dropping `ListFragment` and `BaseFragment` for a `Hilt_...Fragment<Binding>(layout)` superclass. With them, the layout bindings move to shorter names, so this screen's binding becomes `LoadSkillBinding`, its recycler id becomes `list`, and the adapter becomes `SkillSaveAdapter`. The exact form of that generic Hilt base is unclear to me, so I'll check that it still exposes `getBinding()` here.

I'll do the same here. `R.layout.fragment_load_skill` stays, and I'll keep the `getBinding()` cast instead of moving to the `binding` property the way `VehicleFragment` does, so the edit stays small. The risk is runtime casts. The binding cast throws if the layout's generated class isn't really `LoadSkillBinding`, and the adapter cast in the observer throws if the recycler's adapter isn't a `SkillSaveAdapter`. So the layout's binding name and the `list` id have to change too, along with the adapter class. A Hilt fragment test should check that the screen launches, that `list` holds a `SkillSaveAdapter`, that a `savedSkills` emission fills it, and that recreating the view delivers the latest list again.